Several view models and form helpers hold their observable state in a type named kx1. Its meaning is unclear, and it is driven through terse methods like p() and f(). CatalogViewModel is one of them: its selected type and selected category, and the getter that hands the type out, all use it. Anyone reading or binding to these classes has to guess what kx1 is and what p and f do. The wanted outcome is that this state, and the getters exposing it, use the standard AndroidX mutable LiveData type with its ordinary setter and getter, without any change in behaviour.

Today CatalogViewModel keeps selectedTypeLive and selectedCategoryLive as kx1 fields. selectType and selectCategory write to them with p(). The catalog lookup reads the current type with f() and passes its getIdTypeCatalog to getCatalogByType, but only when the selected category is "0". getLiveSelectedCategory returns the kx1 holding the type. From the way it is used, kx1 acts as a settable LiveData: p() sets a value and f() reads it. The import, the fields, the getter's return type and those calls all go through this unclear name, so the public API leaks it to callers.

I'll retype the two fields and the getter as androidx.lifecycle.MutableLiveData, construct them with new MutableLiveData<>(), and use setValue and getValue in place of p and f. I'm not adding a wrapper or alias for kx1, because that would keep the confusing name in the API. Widening the getter to plain LiveData would be a separate design choice and could break callers that write through it, so I'll leave that for later. setValue is main-thread only. I'm assuming selectType and selectCategory are called from the UI thread, but that still needs a look. The existing comment says the type must be selected before selectCategory("0"), because getValue() returns null otherwise and getIdTypeCatalog would throw. The change doesn't affect that ordering. The other odd calls, such as liveData.q and liveData::m, I'm leaving alone here.

The same kx1 swap happens in AddOthersRepository, OtpViewModel and LoginFormController, and probably in more files. Every place that observes or binds to the retyped getters, such as fragments and layout bindings, has to compile against the new type. Tests should check that selectType followed by selectCategory("0") requests the catalog by that type's id, that any other category code goes to getCatalogByCategory, and that getLiveSelectedCategory reflects the value last passed to selectType.